SchoolFileLoader still depends on SchoolService, but the Firestore-backed client is what the dependency graph now supplies. The loader should be buildable from CloudRepository and FirestoreClient, and its entry point should be named for what it emits: the school file name.

SchoolFileLoader keeps a CloudRepository and a SchoolService. Its loadSchoolFile method wraps repository.getUserEmail() in an emitter. It probably fetches the school file with the Dropbox token, saves it as the school file, emits its file name, and sends fetch errors to the emitter. The DI module, PreferencesModule.provideSchoolFileLoader, already builds the loader from a CloudRepository and a FirestoreClient, and SchoolFileLoaderFactory hands it those two providers. So the constructor has to accept a FirestoreClient.

I'm changing the field and constructor parameter type to FirestoreClient. I'm keeping the field name schoolService so the method body doesn't need touching, though the calls it makes on that field still need checking against FirestoreClient's API. I'm renaming loadSchoolFile to loadFileName, since the stream emits a file name and not a file. Every caller of loadSchoolFile needs updating, probably the repositories that now take a SchoolFileLoader. A test should build the loader with a stubbed FirestoreClient and check that loadFileName emits the saved file name, and that a fetch error reaches the emitter as an error.